When the application detail screen loads its data more than once, the stages and comments sections show duplicate entries from earlier loads. The latest comment also shows raw HTML markup instead of formatted text. Each load should show only current data, with the comment rendered properly.

In the response handler, the code parses application_data, stages and all_comments and calls addAll on the details, stages and comments lists. The existing comment notes that stages and comments are final and never cleared, so every repeat call appends to what an earlier call left behind, and the screen shows duplicates. Because the fields are final, I can't swap in new lists. Calling clear() on each before addAll is the simplest fix, and it keeps any adapter that holds these same list objects pointing at live data. I'll update the comment to match. A test should run the handler twice with the same payload and check that stages and comments each hold that payload's item count once.

For the comment view, commentsText is first set from Html.fromHtml(lastCommentMessage), probably inside a version-dependent branch. Then it is set again right away with the raw lastCommentMessage, which wipes out the formatting. I'll remove that second setText so the HTML rendering stays. The branch structure still needs a look to confirm every path sets the text. The by, at and ip fields stay as they are.